Across the pixel readers and writers, the value that holds the region's row count is named `pixelFormat`, which reads like a format descriptor rather than a height. This misleads anyone maintaining the row loops and buffer sizing. It should be named for what it is everywhere it is used, with no change in behaviour.

In `writeRows`, `pixelFormat` goes into `RasterCursor` and `RasterWalker` in the slot right after `width`. The related classes use it the same way. They pass it as the height argument of `setRGB`, `getRGB` and `setSamples`, compare it against `getImage().getHeight()`, loop over it as the row count, and size buffers as `width * pixelFormat` or `paddedWidth * pixelFormat`. Its only job is the height of the region, so the name hides the real meaning and makes width/height mix-ups easy to overlook.

I will rename it to `height` at every use, including comments, instead of adding a separate height field next to it. Two fields carrying the same value could drift apart. The field is probably declared in a shared base class, and that declaration and any code that sets it still need a look so nothing keeps the old name. I also need to check that no code reads `pixelFormat` as an actual format.

Behaviour must stay the same. A test should write and read a region with nonzero offsets and a width different from its height, and pin the output bytes. That catches any swapped argument.